The charging-screen ad carousel still refers to the Du (Baidu) native ad through a class called `e` and calls methods named `b()` and `a(view)`. Those names say nothing, and the code no longer fits the ad wrapper views and the page indicator it depends on. I want the view to use the Du SDK's readable native-ad type and its plain unregister/register-for-interaction calls, and to keep the indicator dot in step with the current page. The sibling carousel views (drag, weather, lock wall) need the same treatment. This matters so the project builds cleanly and the ad code can be read and maintained.

Today `Ad2VPChargingAdView2` keeps the Du ad in a field typed as `com.duapps.ad.e`. Three places use it. The event handler for "ChargeWallAd_BDU" releases the old ad with `b()` before it fetches a new one from `AdLoader`. `bindAdView` branches on `instanceof e` and casts to build a `ChargingAdBDView`. The click registration for the "wallduviewtag" page calls `b()` and then `a(view)`. It is unclear what `b` and `a` mean without knowing the SDK. From how they are used, they clearly unregister the view and register a view for interaction.

The fix is to move everything to the SDK's named type, `DuNativeAd`, and its descriptive methods. That means `unregisterView()` where `b()` was called and `registerViewForInteraction(view)` where `a(view)` was. The order stays the same: unregister first, then register, so a view is never bound twice. The null guards on `bdNativeAd` stay as they are. I could keep the old type and add a thin adapter around it. But the wrapper views like `ChargingAdBDView.bindAd` probably need to accept `DuNativeAd` now as well, so the call sites should change directly rather than hide the mismatch.

The same file also drives the page indicator. It calls `setCurrentIndex` once when it creates the indicator and again in the page-selected callback. I'm switching both to `setCurrentDot`, which I expect the indicator classes (`ViewPageIndicatorForLine`, and `ViewPageIndicator` in the weather view) to provide. Those classes still need a look to confirm the method exists with an int parameter and the same zero-based meaning.

This isn't isolated. `Ad2VPDragAdView2`, `Ad2VPWeatherAdView2` and `Ad2WithViewpagerView2` have the same pattern: field type, `instanceof` and cast, and the unregister/register pair. They need to change together, or the shared wrapper views won't compile against one of them. The weather view also needs to call `loadViewWithAd` on `WeatherFBAdView` instead of `bindAd`, so that class has to match. The loaders (`AdLoader.getDuNativeAd`, `AdManager.getDuAd`/`getBaiduAd`, `AdManager2.getBaiduAd`) probably need to return `DuNativeAd` too; I'll check each one.

For edge cases, the refresh path unregisters the previous ad before it replaces the reference. That has to keep working when no ad was loaded yet, which the null check handles. The click registration runs on every page change, so calling unregister before register keeps it idempotent. A test should load a Du ad into the charging view and check three things. The page should be tagged "wallduviewtag". Selecting that page should unregister and then register on the `DuNativeAd`. Swiping should move the indicator dot to the selected position, starting at 0.